Every caller of the shared recycler adapter's getItem has to cast the result back to the element type, for example "as TimelineItemResp?" in the collect fragments or "as DataRadioDrama?" in the radio views. This happens even though each adapter is already declared for that element type. The casts are noise, and none of them is checked at compile time. A wrong one would only fail at runtime. We want getItem to return the adapter's own nullable element type so callers can use the result directly, with behaviour left unchanged.

Today each call site in this fragment casts the result of adapter?.getItem(...) to TimelineItemResp?. That happens in the exposure loop over the visible range, in the dialog that offers "cancel favourite", in onDataCount for both the removed position and position + 1, and in the item click listener. RadioActiveAdapter extends BaseRecyclerAdapter<DataActivePartitionResp> and still casts its own getItem. That suggests the base getItem probably returns a nullable non-generic type, such as Any?, instead of the type parameter. I still need to confirm this in BaseRecyclerAdapter.

The fix belongs in the base adapter: make getItem return T?. Adding a typed helper beside it would leave two ways to fetch an item, and callers would keep the casts. Once the base is fixed, each cast becomes redundant and I drop it, here and in the other collect fragments, AddMusicPlaylistDialog, RadioRelevantRecommendCardView and RadioActiveAdapter. Every remaining use of getItem across the project still needs a look. Any subclass that overrides getItem must change its signature. Any caller that relied on the untyped return to hold something else will now fail to compile, which is the point.

Null handling must stay identical. onDataCount depends on getItem(position + 1) returning null past the end so that it falls back to onRefresh(). The exposure loops skip null items, and a bizType or itemType of -1001 still aborts the report. A test should check that getItem returns null for an out-of-range index, and the typed element for a valid one.